The delegate/entrust main screen has fallen out of step with the trade login module. It still implements the old login callbacks and reads account-switch, account-table, credit-account and login-tip state from places that no longer own it. Beyond that, the blocking "logging in again" dialog is never closed when a relogin succeeds, so the screen stays covered. After a wrong trade password, the user can type a new one, but confirming it does nothing. Bring the screen in line with the current login flow so that a successful relogin clears the dialog and a corrected password actually retries the login.

Right now `DelegateMainFragment` overrides `onReturnToMain` and `onLoginResult` from the login manager's listener. In `requestLogin` it passes a `DialogCallback` with `onRetry` and `onFailed`. It also reaches into several other places for state:
- `TradeLoginManager.accountSwitched` for the "account switched" flag
- `AccountConfig.accountTable` for the mode-to-account table
- `CreditTradeInfo.creditAccount` for the credit account
- `TradeLoginInfoScreen.cachedInfo` and `cachedTipInfo` for the tip cache

The listener now probably calls these hooks `onReset`, `onError` and `onSuccess`, and the session-key callback probably uses `onConfirm`/`onCancel`. The state lives as `TradeLogin.switchSucceeded`, `AppConfig.accountTable`, `TradeConstants.creditAccountId` and `TradeLoginInfoScreen.tipItems`/`tipText`. I still need to check each of those in the other classes. So this is mostly a rename-and-relocate pass that keeps behaviour identical.

The real behavioural gap is the relogin dialog. It is shown right before `requestLogin` and is not cancelable. The only code that cancels it is the return-to-main path, the error path and the session-key cancel path. A successful login leaves it up. I'll implement the success hook to cancel it.

An alternative would be to cancel it in the resume/visibility code that already checks `loginSucceeded`. That code runs later and only in some branches, so it is the wrong place. The success callback is the single point where the outcome is known. I'll also update the comment near `getReloginDialog().show()` so it names the callbacks that really close the dialog.

In the new-trade error path, `getCurrentActivity()` is passed `startActivity(TradeLogin.class, bundle)`. That two-argument form probably exists only on `BaseActivity`, so the call needs a cast. This means the current activity must always be a `BaseActivity` at that moment. I should confirm that every activity hosting trade pages extends it, or the cast will throw. The `Math.max(TradeManager.tradeType, 0)` clamp stays, so a mode of -1 still reaches the login screen as 0.

For the wrong-password case, `onError` already clears and shows `passwordDialog` when the type is `PASSWORDS_ERROR`. However, the retry listener never acts on the entered text. The listener should take the current `TradeLoginManager` account, set the new password, show the relogin dialog and call `requestLogin` on the owner. It should bail out if the account is null or the fragment is not added, so `getReloginDialog` never runs without an activity. The listener lives in another package, so I need to make sure `getReloginDialog` and `requestLogin` are visible to it. The dialog itself ignores an empty entry, so a blank confirm never triggers a login.

The flag rename must be applied consistently in the visibility logic. `switchSucceeded` is read in two conditions and cleared in both the passive branch and the normal branch. If one site were missed, the switch tip would show on every resume or never at all. The credit check still returns before `prepareTrade` when the credit account id is empty, and the account-table loop still matches column 0 against the mode as text and takes column 2 as the name.

Tests should cover the following:
- A successful relogin cancels the dialog.
- An error with `PASSWORDS_ERROR` clears and shows the password dialog.
- Entering a password sets it on the account and issues a new login.
- The session-key cancel path cancels the dialog and routes to `onError` with `ERROR` only while the fragment is added.
- An empty credit account only shows the toast.
- The switch tip appears once after a switch and not on the next resume.